The streaming toolbar's state holder and the streaming container view import the toolbar effect from different packages, and the balance types come from an outdated package. The aim is to make both sides agree on one shared toolbar effect type so the streaming screen builds cleanly and stays consistent.

The state holder in the streaming package imports StreamAndBetToolbarEffect from streamtoolbar. StreamingContainerView imports it from stakes. Its view state, StreamAndBetToolbarViewState, already comes from app.stakes. Those are probably two separate effect declarations, or stale paths, so what the holder emits and what the view consumes may not be the same type. I want one home for the effect, next to the view state in app.stakes. There it becomes a sealed interface with a GoBack data object. Both the holder and the view then import it from there. I am choosing a single shared type over aliasing or duplicating, so the two ends cannot drift apart.

The same file also points at balancestate for AvailableBalance and DisconnectedBalance. Those types now belong under domain, so I am updating both imports. Whatever else in the project still references the old streamtoolbar, stakes or balancestate packages needs a look. Any old effect declaration should be removed rather than left beside the new one. A test should check that the view handles GoBack as emitted by the holder.